Many fields on MainActivity have names that don't match what they hold. Examples are `dialogLayout` for the verse column, `settingsDialog` for the speech dialog, and `nightModeSwitch` for the auto-scroll switch. This makes the ad and dialog listeners hard to follow. Rename these fields to say what they are and update every caller, without changing behaviour.

In this ad-dismiss listener, both branches make `adView` visible again when it exists and `adClickCount` is at most 4. They then hide the last child of the activity's `dialogLayout`. That layout is really the verse column, and the field name hides this. `DialogShowListener` does the reverse with the same view, and the two only read correctly as a pair if the name is accurate. I'm renaming the field to `verseColumn` on MainActivity and carrying the new name into the local variables and the comment here, so the code says what it touches.

This is a pure rename, so the logic stays as it is, including the index `getChildCount() - 1`. The existing comment still holds: an empty column gives a null child and a crash on `setVisibility`. I'm keeping that comment rather than adding a guard, because a guard would change behaviour in a rename-only pass. The other misnamed fields get renamed in the same sweep, and every Java and Kotlin reference has to follow. Callers such as ControlClickListener and DialogShowListener need updating too, or the build breaks. A test should check that dismissing the dialog still shows the ad and hides the verse column's last child.